The Rx chains in the bet-details presenter call operators through single-letter names (f, d, a, b, e) whose meaning is unclear. Each request fetches bet details, bet BG details, JP 2020 details or bet LN details, and the code gives no plain sign of where work runs or when the start and end actions fire. The same pattern appears in other presenters, fragments and the main activity. These chains should use the standard RxJava Observable operator names everywhere, so they read like normal Rx code and can be maintained and checked against the library's documented behaviour. Behaviour must not change.

Each of the four loaders in DraveNorPresenter does the same thing. The methods are the bet-details one, the BG one, the Jp2020 one and the LN one, and the BG and LN ones return early when userSession is not authenticated. Each builds a repository call from the username, access token and draveNor IDs. It then chains five single-letter calls, takes the resulting Subscription and adds it to compositeSubscription. From the arguments I can tell what each letter does. f takes Schedulers.io(), d takes AndroidSchedulers.mainThread(), and a and b take start and end action objects such as ApplyFilterAction and ApplyFilterDisabledAction. e takes the subscriber, for example BetDetailsSubscriber. So the five calls are subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe.

The problem is readability and consistency. Nobody reading f or a can see the threading or lifecycle from the name alone. It is also unclear that these letters resolve to anything in the Rx library the project builds against. They probably only work through some alias, and I want to be rid of that. The sibling files use the same letters, with one more, c, which takes a mapper plus Pair::new and is flatMap. So this is a project-wide rename, not a fix local to this presenter.

I am keeping each chain's structure and order exactly and only spelling out the operator names. I do not want to fold the four near-identical chains into a shared helper, even though the repetition suggests one. That would change structure and mix a refactor into what should be a behaviour-neutral rename. I am also not moving to lambdas for the actions. Classes like RefreshDataAction and ResetFilterAction carry forceRefresh and showProgress, and the subscribers carry draveNor, so they stay as they are. I still need to check that each action class implements the single-method action type that doOnSubscribe and doOnTerminate expect. I also need to check that the subscriber classes are proper Subscribers, because the real method names will type-check more strictly than the aliases may have.

Order matters here. doOnSubscribe sits below subscribeOn, so the start action runs on whatever thread calls subscribe, probably the main thread from the presenter. doOnTerminate sits after observeOn, so the end action runs on the main thread. Swapping the order would move either action onto the io thread and touch the view off the main thread, so I keep it unchanged. doOnTerminate fires on completion and on error, but not when the subscription is cancelled through compositeSubscription. The rename leaves that behaviour as it was. I am only noting it so the names are not read as promising more than they do.

The rest of the project has to change the same way in the same pass. That covers the DraveNorPresenter2 list loader, FavoriteMatchesPresenter (which also needs flatMap in place of c), BetSlipPresenter's shared slip load, the keep-alive call in MainActivity and the two share calls in DraveNorDetailsFragment. After that, I should search for any remaining call of these single-letter forms on an Observable so none survive.

A test should replace the io and main-thread schedulers with immediate or test schedulers and stub each repository call. On success, it should check that the start action's view effect happens before the subscriber sees data and that the end action runs after. On error, it should check that the end action still runs. For the BG and LN loaders, it should check that nothing is requested and no subscription is added when the user is not authenticated. It should also check that a successful call adds exactly one subscription to compositeSubscription.